The booking report tests check occupancy, weekly totals and arrivals, but not the daily available count or the weekly stay count. A guest in house for several days could be counted once per day without any test noticing. Pin both figures down.

The test already sets up bookings and asserts daily occupancy percentages (25, 25, 75) and weekly figures (8600, 3000, and "Arrival - 1"). It reads labels through the text helper, but nothing reads R.id.available_count on the daily page or R.id.stay_count on the weekly page. The stay count is where a counting mistake would likely hide: a guest who checked in two days ago spans more than one day of the week, and counting per day would report two stays instead of one. I still need to check how the weekly fragment builds that number. No production change comes with this, so I expect the current logic to give the right values, and the test is there to keep it that way.

I'm adding assertions to the existing scenario rather than writing a new test. The fixture already has the multi-day guest, and the other pages are asserted on the same data. On the daily page the label should read "Available - 3". On the weekly page it should read "Stay - 1". A short comment next to the stay check will explain why one is the expected value, so nobody later "fixes" it to two.